The terminal dialog in the settings screen builds its coroutine argument from a class named `zg`. That name says nothing about what the class holds, which is the dialog's command input. Readers of the settings code and its tests cannot tell what is passed. The class should have a name that describes its role, with no change in behaviour.

In SettingsFragment, the terminal action shows a MaterialAlertDialogBuilder with a TextInputEditText. Its positive button launches a kind-24 SettingsCoroutine on the fragment's lifecycleScope, and that coroutine takes a `zg` wrapping the input. `zg` is only a holder whose field `g` is the command input. Only its own class file, through a doc comment, says what it carries. Several other opaque names passed to SettingsCoroutine (`hk`, `fs`, `gs`, `fw`, `es`, `yc`) are being renamed to descriptive ones at the same time, so `zg` becomes TerminalViews.

This is a pure rename, so the wiring stays as it is. The lambda, the kind value 24 and the launch arguments do not change, and neither does the field `g`. I considered renaming `g`, but that would mean touching every reader of the field inside SettingsCoroutine, and that is out of scope for a naming pass. Other things to update are the import, the class file itself, the kind-24 test that builds the object from a TextInputEditText holding "echo out; exit 3", and any other use of `zg` in the project, which I still need to search for. The existing test should keep passing without changes to its assertions.